The delete-car background task in the car editing screen has a generic numbered name that says nothing about its job. That makes the delete flow hard to follow. It should have a descriptive name, in line with the clearer naming going in across the other screens, with no change in behaviour.

Today the confirm button of the delete dialog sets the status text, builds an AsyncCallWS2 and executes it. That class is the AsyncTask whose doInBackground sends the three-field delete request, with the car id followed by fixed zeros in the mobile and name slots. The "2" suffix tells a reader nothing. It is probably just a second copy of some other web-service task. A maintainer must open the class to learn that it deletes a car.

I'll rename it to AsyncDeleteCarWS. I'll keep the AsyncTask shape and the WS suffix so it still reads as a web-service call, and I'll update the one construction site in the dialog's onClick. The class is private, so any other references can only be in this file, but I still need to search for them before I'm done. The request format and the dialog flow stay as they are. A build is the main check. A manual delete should still send something like "c7,0,0" and update the status text the same way.